Address autocomplete in the delivery screens talks to the place-prediction wrapper through a grab-bag of method names: one screen asks for "address predictions", another for "place predictions", and the place-location lookups differ the same way. The flex address entry screen should use the same single contract as the other delivery screens, with one call for autocomplete suggestions and one for a place's location, so every screen behaves alike.

Right now FlexAddressEntryViewModel gets its prediction wrapper from DeliveryHelper.getPlacePredictionWrapper(). Once the user has typed more than two characters it calls getAddressPredictions, and it resolves a picked place through getLatLngFromPlaceId. AddressEntryViewModel and RecentAddressViewModel each use their own names for the same two operations. I'm narrowing IAddressPrediction to getAutoCompleteAddressList(query, listener) and getPlaceDetailsById(placeId, listener), which returns a LatLng, and DeliveryHelper is becoming an object that exposes placePredictionWrapper as a nullable property. So this view model has to switch to the property and to the two new method names. The callback bodies stay as they are: clear and refill the place list, and post a Location built from latitude and longitude, or null on failure.

The field is non-null and is used directly in several places. Because of that I'm reading the property with !! rather than turning the field nullable and adding ?. everywhere, which is what RecentAddressViewModel does. AddressEntryViewModel makes the same choice. The catch is that if the wrapper isn't set yet when the view model is created, construction throws, and that needs checking against where DeliveryHelper initialises it. Tests should confirm that input longer than two characters calls getAutoCompleteAddressList and shorter input doesn't. They should also confirm that getPlaceDetailsById posts a Location on success and null on failure.